The accessibility and usage-access help pages pass a bare -1 to LottieAnimation as the repeat count. A reader can't tell that this means "loop forever". Both call sites should state the intent through the Lottie library's own named value, with the looping behaviour unchanged.

AccessibilityHelpItem calls LottieAnimation(context, Modifier.size(200.dp), 1f, -1). The last argument is probably the repeat count, and -1 stands for "repeat indefinitely". UsageAccessHelpItem copies the same call, since it is styled after the accessibility page. The literal works, but it is a magic number. It also invites someone to "fix" it to 0 or 1 without knowing what it does. Lottie already exposes LottieDrawable.INFINITE, which is -1. Using it keeps the behaviour the same and documents the intent at the call site. I prefer this to adding a local constant or a default parameter in app.ui.LottieAnimation, because those would add our own name for something the library already names.

Both files need the com.airbnb.lottie.LottieDrawable import. I should check that LottieAnimation's fourth parameter really feeds a repeat count, so INFINITE keeps the same meaning. Nothing else should change. A test here would only confirm that both help pages still loop their animation.